The comment lists for a poem crash when a comment has no author. Both the paged list and the full list call the author's nickname unconditionally. The same adapters also act on a tap that lands while a row is being redrawn, when the row has no position. Such a comment should show the default nickname like an empty nickname does, and a tap during a redraw should simply be ignored. Tests should also confirm that a comment posted on one poem never appears in another poem's lists.

Today CommentAdapter2 and UserCommentAdapter bind the nickname with comment.getAuthor().getNickName(), so a comment saved without an author throws before the default_nick_name fallback is reached. In their click handlers, the only guard is listener != null. The listener is then handed getAdapterPosition(), and the adapter indexes comments with it. When a row is mid-change, that position is RecyclerView.NO_POSITION, so the lookup in comments fails. I'm treating a missing author the same as an empty nickname rather than filtering such comments out, so they still count and still display. For clicks, I'm adding a NO_POSITION check next to the listener check instead of caching a position at bind time, because a cached position can go stale.

In this test class I'm pinning down two things. First, I open PoetryCommentFragment and CommentListFragment2 for one poem, then publish a comment on a different poem through AddCommentFragment. Both lists must still hold exactly one item, so a refresh after posting must not pull in someone else's comment. Second, I save an authorless comment next to an existing one and open the paged list. The newest row should read default_nick_name. Then I tap the "up" control on the second row and tap the row right after it.

That "up" tap probably triggers a rebind of the row, so the row tap arrives while it has no adapter position, and no activity should start. I'll assert that with shadowOf(...).getNextStartedActivity() being null, which needs the assertNull import. The mine and reading tests cover the other places where an authorless comment or poem is shown.